The pending file updates task still reaches into our own logging wrapper and into an unclearly named helper, `p5.a_2.G(ContentService.class, null, 6)`, to obtain its `ContentService`. The other content update tasks are moving onto Timber for logging and onto the standard Koin and Kotlin library calls. This task should do the same, so the content-update pipeline logs one way and resolves dependencies one way, and readers stop having to decode opaque helper calls. Log levels and message text should stay as they are, and the service should still be injected lazily.

Right now `PendingFileUpdatesTask` resolves its database holder in the constructor through `p5.a_2.G(ContentService.class, null, 6)`. I can't tell what that call means from its name. From how the holder is used, it is probably a lazy Koin injection. The task also logs through `app.logging.Logger`. It calls `Logger.INSTANCE.debug` for the timing message, `error` when building updates fails, `warn` for the UNKNOWN purpose and missing-primary-key cases, and the static `Logger.logException` inside the cursor query's catch block.

Sibling tasks already log through `timber.log.Timber.Forest` and unwrap their holders as `kotlin.Lazy`. That includes the other pending-update task, the database write task and the manifest merger. This file is out of step with them. The obvious fix is to call the library directly: `org.koin.java.KoinJavaComponent.inject(ContentService.class)` returns a `Lazy`, and Timber takes over logging. I could have kept `Logger` as a thin delegate to Timber. That would leave two paths alive, though, and the rest of the package is clearly dropping the wrapper, so I'll call Timber fully qualified the way the neighbours do.

I want to keep the levels one-to-one: debug becomes `d`, warn becomes `w`, error becomes `e`, and `logException` becomes `e(exception)`. The other pending-update task logs some of these messages at debug, but that's its own business, and I don't want a silent severity change here. The message strings stay exactly as they are. `Timber.e(Throwable, String)` keeps the exception-first order that the old error call used.

There's one edge case. `inject` with no qualifier or parameters has to match whatever the `null` and `6` arguments did. Those look like a default qualifier and a defaults bitmask, so it probably does match. Whoever reads `databaseHolder` also casts it, so I still need to check that the cast target is `kotlin.Lazy` or compatible, and update it if it isn't. Once every use of `Logger` in this file is gone, its import goes too. After that I'll grep for any remaining `app.logging.Logger` usages to see whether the wrapper can be retired later.

For testing, I'd plant a Timber tree and run the task against a manifest whose file has `FilePurpose.UNKNOWN`. The test should assert that a warn-priority entry with the "Skipping isDownloadRequired evaluation" text is recorded. A second manifest should make `createPendingUpdates` throw, and the test should check that an error entry carrying that exception is logged and the result is false. A third case should check that the debug timing message appears on success. I'd also check that constructing the task doesn't resolve `ContentService` until something first reads the holder, so the lazy behaviour is kept.